The response dispatcher in the group chat intent service picks each branch by a raw integer command ID (268500996, 268500998, 268500999, 268501005), with only a trailing comment saying what each one means. These numbers are repeated from the protocol definitions kept with the group chat server class, so a reader has to cross-check them by hand, and a renumbering on the server side would silently break sync, send, push or login handling here. The dispatcher should name the command IDs from the single shared definition. Handling of every response type should stay exactly the same.

Right now the switch on `responesHeader.CmdId` matches four literal integers. Sync responses fill a `GroupChatSyncReponse`, transmit responses become a `ChatMessageTransmitResponse`, pushes become a `ChatMessagePush`, and login responses become a `LoginGroupChatResponse`. Each one is broadcast or logged. The only thing that says what each number means is an English comment beside it. The same header is already logged through `GroupChatServer.getChinese(CmdId)`, so that class is clearly where command IDs get their meaning. Keeping a second, hard-coded copy of the numbers here is the actual problem.

My plan is to refer to named constants on `GroupChatServer` for the sync, transmit, push and login responses. I don't want to add a local set of constants in this service, because that would just move the duplication. Before I switch over, I need to confirm that `GroupChatServer` already declares these constants and that each value equals the literal it replaces. If any are missing, they have to be added there with those exact values. There is also a Java constraint: a `case` label must be a compile-time constant. So each one has to be a `static final int` initialised with a constant expression, not something computed at runtime, or the switch won't compile. I also need to check that no two of them share a value, since that would be a duplicate-label error.

The case bodies, the broadcast action strings and the iterator reads stay as they are. Behaviour should be identical. A useful test feeds a packed header carrying each of the four command IDs through the handler and checks that the matching broadcast action is sent. A separate check that the constants equal 268500996, 268500998, 268500999 and 268501005 would catch any later drift in the shared definitions.